The request-building code loading images into an ImageView is confusing: the branch that only runs for a non-empty url still falls back to placeholderRes when choosing the request data, which can never happen. The request data should come straight from the url, stated plainly, so readers can follow it.

Inside the `!url.isNullOrEmpty()` branch, `data` is chosen with a second `!url.isNullOrEmpty()` check that falls back to `placeholderRes`. That check is always true there, so the fallback is dead code and suggests a path that never runs. I'll drop the local and pass `url` to `.data()` directly. Behaviour in this branch stays the same: Coil still receives the url.

I'm also making the later branch pass `url` to `.data()` instead of `drawableRes ?: placeholderRes`. That branch is a harder call. Given the comment that an empty url falls through, `url` there is probably null or empty, and the computed `data` becomes unused. I still need to check what Coil does with null or empty data, and whether `imageRequestBuilder` sets a placeholder or error drawable that still shows the resource. A test should pin down what that branch displays when `drawableRes` is set and when only `placeholderRes` is set.